The device ID builder is hard to read and review. Parameters have generic names like `str`, and exception variables are numbered `e2` and `e3`. Many strings are put together through long `StringBuilder` chains, some starting with an empty append. Boxing and unboxing are written out by hand. Some code is pointless, such as a local that is always null or fields set twice in a row. I want the class cleaned up so the intent of each method is clear. The generated IDs, log messages and fallback values must stay exactly the same, because other code depends on them.

Most of the noise is in how values are built and named, not in what the methods compute. `mixInTimestamp`, `isClassPresent` and `reversePackageName` each take a parameter called `str`, even though each holds something specific: the partial ID, a class name, a package name. `isPackageInstalled` also calls its package argument `str`, and its three catch blocks use `e`, `e2` and `e3` even though each catch has its own scope. The parameter classes method and `TimedValue` build short strings with several `append` calls, sometimes starting with `append("")`. I want each of these to read as what it is.

The safest approach is purely local rewrites whose output is identical. I could restructure further, for example by merging the three identical catch bodies in `isPackageInstalled` into one multi-catch. I will not, because the `InvocationTargetException` branch also updates `cursor`/`rotation` when it creates the logger, so the bodies are not quite the same. Those step counters run all through the class, and I leave every one of them, and every branch on their parity, exactly as it is. The same applies to the null-array dereference in `mixInTimestamp`. I only rename its local from `length` to `trap`, because it is not a length, and the statement stays unchanged.

Each boxing change needs a check that the result is the same. Calling `mixInTimestamp(..., timestamp)` with a primitive long autoboxes to the `Long` parameter, just as `Long.valueOf` did. `checksum += Character.getNumericValue(...)` widens int to long without the cast. In the XOR loop, changing the accumulator from `Number` to `Integer` lets `charAt ^= number` and `Integer.toHexString(number)` unbox directly. It stays null on the first pass, and that pass never dereferences it, so the behavior is unchanged. `lengths.get(0)` unboxing depends on `lengths` being declared as a list of `Integer`, which I need to confirm where it is declared.

Several pieces of code do nothing. In `extractAppDirName`, the local `str` is never assigned anything but null, so I return `null` directly and fold `containsKey` into the `if`. In the `TimedValue` constructor, the fields are set to `0` and `""` and then overwritten right away, and the `lock` assignment comes before them. Dropping the first assignments changes nothing, as long as the fields are not final with initializers, which I will check. `toString` becomes `timestamp + "," + value`, which gives the same text. The hex padding becomes `"0" + hexString`. In the hashing block, `"" + hash.substring(0, 16)` is just the substring, and the fallbacks become plain concatenation with `prefix`. I also rename `registerReceiver` to `stickyIntent` so the local no longer shares a name with the method it comes from.

One edge to check is that renaming the catch variables in the params-building method to `e` does not clash with a local `e` that is still in scope there. Java rejects that kind of shadowing. Every `decryptString`/`decryptChars` call keeps the same arguments and stays in the same order, so every decoded string and every `intern()` is unchanged.

A characterization test should pin down the outputs before and after the change. It should check `mixInTimestamp` for a fixed ID and timestamp, including a null ID and a null timestamp. It should also check `TimedValue.toString`, hex padding for single-digit bytes, and the XOR-and-hex result for three known strings of different lengths. If those match, the cleanup has changed nothing.